The name filter rejects every name today, so any list it filters comes out empty. It should keep a name when the allowed set permits it (no set means everything is allowed) and that name's picture has loaded, whatever kind byte the filter carries.

Right now NameFilter has no case 0, and its default branch just returns Boolean.FALSE. Whatever name comes in, the filter says no. The real test was never wired up because it needs a picture-loaded check from WebOfTrustScreen, and that check did not exist. Now that WebOfTrustScreen.isPictureLoaded(state, mutableState, name) is available, I can restore the test in both branches. First, str.getClass() makes a null name throw a NullPointerException. Then the filter passes a name when allowed is null or contains it, and the picture check returns true.

The existing comment says every kind runs the same test, so the byte never changes the result. I could fold everything into the default branch. I'm keeping case 0 explicit to keep the switch's shape. Any leftover waiting stub for NameFilter probably has to go too.

Tests should pin down these cases:
- a null set plus a loaded name gives TRUE;
- a name missing from the set gives FALSE;
- a name marked as failed gives FALSE;
- a null name throws;
- a nonzero kind gives the same answers as kind 0.